The swipe handling in MultiGestureListener still uses the activity's old page-based names, which have been renamed to tab-based ones elsewhere. It needs to follow the rename so horizontal flings keep moving between the first and second tab, and so the project compiles.

Right now a qualifying horizontal fling reads activity.currentPage and calls activity.switchToPage. A negative deltaX on index 0 goes to index 1, and a positive deltaX on index 1 goes back to 0, passing true as the second argument. Any other qualifying fling returns true without changing anything. The activity is probably moving to a tab vocabulary, so currentTab and switchTab replace the page names. If that is so, this listener no longer compiles against it. I only swap the identifiers and keep the direction checks, the indices, the true argument and the return value exactly as they are. That way behaviour doesn't drift under a rename.

The comment above still says "page 0" and "page 1". That's harmless, but I may reword it to match. I still need to confirm that switchTab takes the same parameters and treats the boolean the same way switchToPage did. I should also check that no other caller still uses the old names. A test should pin down that a left fling on tab 0 selects tab 1, that a right fling on tab 1 selects tab 0, and that a fling in the other direction is consumed with the tab left unchanged.